When a user picks a single image to hide in the vault, the result comes back under request code 106, and nothing happens: the image is never locked. Only the generic file pick (105) is handled, and it always locks the selection as a plain file. Picked images should instead land in the images album, along either route the vault uses: straight away, or after the user grants a document tree. Separately, if the returned content cannot be resolved to a file, the app should skip it rather than crash.

Right now `onActivityResult` only has a branch for 105. It checks that the intent and its data are non-null, then calls `FileUtil.getFile(this, intent.getData()).getPath()` directly. A result with code 106 falls through every branch and is dropped. Both routes hard-code type 0: the immediate `startLockService(0, …)` call and the deferred `pendingIntent` built when no document tree is stored yet. The nearby comment says 0 marks plain files, 1 images and 2 videos, so an image routed through here would land in the wrong album anyway.

I want 106 to share the 105 branch instead of getting its own copy. The storage decision stays the same for both: the API 18 check, the primary-external-storage prefix, and the prompt when the stored `prefsDocumentTreeUri` still equals `str`. Only the type differs. So I compute the type once from the request code, 1 for 106 and 0 otherwise, and use it in both `startLockService` calls and in the `extra.type` put on `pendingIntent`. Missing any one of those three spots would send images down one route to the wrong place. I also resolve the file once, up front. `getFile` may return null for a URI it cannot map (probably also when the data itself is null), and calling `getPath()` on that would crash, so I only build the list when the resolved file is non-null.

A test should pin down that a 106 result starts the lock service with type 1 and a 105 result with type 0. It should check the same on the deferred pending intent while no tree URI is set. It should also check that an unresolvable result neither crashes nor starts the service.